The region-revision screen for a child's area still talks to the backend over plain HTTP, both when loading the area list and when saving the chosen province and area. The app should reach these endpoints over HTTPS, as the rest of the app is moving to.

In `ChildAreaRevidrRegionActivity`, `onAntCreate` builds a `RequestParams` with a hard-coded `http://` URL for `getArea` and posts the old city number as `id`. The submit path builds another hard-coded `http://` URL for `editBabydetail` and sends the child id, province and area. Both calls go through `x.http().post` with a `CommonCallback<String>`. The only thing I need to change is the scheme. The query paths, body parameters and callbacks stay exactly as they are.

The code invites pulling the base URL into a shared constant, but I won't do that here. Every activity hard-codes its own full URL, and the host parts differ between files, so a shared constant would be a broader refactor. I'll keep to the scheme change and make the same edit in the sibling activities. A project-wide search for leftover `http://` request URLs is still needed. To check it, I'll confirm that both requests go out as https, that the area list still loads, and that submitting still updates the child's region.